The photo picker (CustomGalleryActivity) has two loose ends. First, the background thread that loads the picture list can keep running after the list is already on screen, instead of ending once its work is done. Second, when the gallery is opened without an action in its intent, it does not close itself. The picker should stop its loading work once the list is ready, and it should close straight away when given no action.

Today the picker test opens CustomGalleryActivity, checks the listed files in newest-first order with the earlier pick ticked, then lays out the grid and clicks cells. Nothing checks what happens to the loader after the adapter's data is filled. The loading work is probably an anonymous or inner Runnable/Thread inside the activity, and it probably is not exiting or being joined. I still need to look at the activity to see why the thread outlives its job. Separately, the activity's start-up probably assumes an action on the intent and carries on without one, when it should finish.

To pin the first point, I'll scan Thread.getAllStackTraces for any frame whose class name starts with CustomGalleryActivity's name followed by "$". That matches any nested or anonymous class, so it doesn't depend on how the worker is named. I'll poll up to 100 times at 20 ms, because the thread may legitimately still be unwinding, and then assert it is gone. The second test builds the activity with a bare Intent, runs setup, and asserts isFinishing(). The fixes themselves belong in CustomGalleryActivity.